The `ServerResponse.Error` variants (Authentication, Failure, Serialization, Connection) are built inconsistently. In one place the source label is passed as `url`, in another as `from`. Callers and readers cannot tell which name applies, and the label is not always a URL anyway. I want one parameter name, `title`, used everywhere these errors are built, so the error API reads the same across the networking code. The URL-building and status-to-error helpers are now called as extensions on their receivers, so the call sites here need to match that form too.

Right now the network manager builds error responses with a named `url` argument. That covers the 401 Authentication branch, the fallback Failure branch for other statuses, and the exception handler's Serialization, Connection and generic Failure branches. The inline response-handling helper in the other file builds the same Authentication and Failure types with `from` instead. The error classes now take a single `title` parameter, so both call styles stop compiling. The value is still the request's string URL. When there is no response, it is built from protocol, path and queries. Calling it a title just reflects that it labels where the error came from.

I rename the argument at every construction site and leave the values as they are. The message fallbacks stay the same: for 401 the mapped error or "Authentication error", and for Failure the mapped error if not null or empty, then the raw body if not empty, then "Unknown error". Codes also still come from `response?.status?.value`. The helpers have become extensions, so I switch the calls to match. The ResponseException branch now calls `toServerError` on the status value, passing the response URL and body text. The no-response fallbacks call `stringUrl(path, queries)` on `protocol`. I could keep thin positional wrappers instead, but that leaves two ways to call the same thing. It is cleaner to follow the extension form everywhere.

Other constructions of these error types elsewhere in the project probably need the same rename, and so does anything that reads the old `url` or `from` property. That still needs a search. A test should check that each error variant carries the request URL in `title`, including the fallback path when the response is null. It should also check that the message fallback order and status codes are unchanged.